The schedule view model no longer builds against the current shared utilities and models. The date helper it imports has been renamed. The Firebase config provider now exposes the database as a property instead of a getter. The schedule response's id list can now be null. The screen needs to compile and behave the same as before, including when the response carries no ids.

Right now EventScheduleViewModel does three things that break against the updated shared code. It imports and calls toLocalDate2 on the schedule tab's startDate and endDate. Its lazily initialised FirebaseDatabase calls firebaseConfigProvider.getDatabase(). It runs data.data.chunked(50) straight on the response's list. The helper now goes by toLocalDate, so I switch both the import and the two call sites. The provider exposes database as a property, so the lazy block reads that. data.data is probably nullable now, and I use orEmpty() before chunking. With a null list there are no batches, so the fold returns the original data untouched and nothing is posted. That is what an empty list already did, and it is better than forcing a non-null assertion and crashing.

The batching logic itself stays as it is: batches of 50, each successful saveEventIds result feeds the next step and gets posted, and a failed batch passes the previous list on. The playContent type and subType also appear to have become nullable. ReminderMyListButton is being adjusted to match, and other callers of these models still need a look. A test should cover a response whose id list is null and confirm nothing is saved or posted. Another case worth covering is a 120-entry list, which should still produce 50, 50 and 20.